The Java screen code needs a load block for rememberKeyedState that gives the movie or series categories, leaving out the ones the user has hidden. Today the Kotlin file has only a private suspend loadCategories, which Java cannot call. Without such a block, those screens cannot load their filtered category lists.

Right now loadCategories is a private suspend function. It takes a kind, a repository and a set of excluded ids, and it drops any category whose categoryId is in that set. Java cannot call a suspend function directly. The Java side builds its load blocks as objects that implement functions.Function1, and each one takes an unused Continuation argument just before the kind. The neighbouring files follow the same pattern: CategoryContentLoader does it for content and details, and the t3.e_2 wrappers do it for launched blocks. So I'll add a small class with the same shape. It takes the repository, the excluded ids, an unused continuation and the kind, and its invoke starts a suspend lambda around loadCategories with startCoroutineUninterceptedOrReturn, treating p1 as the continuation. Going this way keeps loadCategories private and reuses the filtering logic instead of copying it into Java.

The kind mapping I'm assuming is 2 for movies and 3 for series. That needs checking against loadCategories and against the Java call sites. A test should pin down three things: each kind returns the right category list, hidden ids are left out, and invoke returns either a suspension marker or the list itself.